The photo picker is meant to show photos 40 at a time and load the next batch when the user reaches the end of the grid. No test checks this today, so a regression in that paging could go unnoticed. I want a test that pins it down.

The existing picker tests open the picker from home and check selection results, but none of them fill the store with more photos than one page holds. I add 42 more gray images to the fake store. The expected total of 45 implies the fixture probably already holds 3, which I still need to confirm. I then open the picker and assert that the grid adapter reports exactly 40 items once idle. That proves the first page is capped rather than showing everything.

For the second page I need the grid's "reached the end" logic to fire. Driving a real scroll in the test environment is unreliable, so I read RecyclerView's private mScrollListeners list by reflection and call onScrolled on each listener with a small vertical delta. I copy the list first in case a listener removes itself while it runs. Loading is probably asynchronous, so I use waitFor until the count reaches 45. That checks that the next page arrives and that the total item count comes to 45.